The energy beam procedure contains redundant explicit casts to double on integer literals. They appear where the loop counter is set to 101 and in each block that resets EnergyBeamCooldown to 1 after a beam pulse. These casts add noise, make the repeated cooldown blocks harder to read, and set off redundant-cast warnings in IDEs and linters. The procedure should read cleanly without these casts. Beam behaviour, cooldown values and variable syncing must stay exactly as they are. This is a readability and warning-cleanup task only.

In this procedure, when the player's Beam1 variable equals 19, the code sets loop to a value written as a cast of 101 to double, then configures particleAmount and xRadius. Later, several near-identical blocks each declare a local double named _setval, also written with a cast to double, give it the value 1, and pass it through getCapability into ifPresent. There they assign it to EnergyBeamCooldown and call syncPlayerVariables(entity). One of those blocks carries a comment saying the cooldown is set to 1 after every pulse, whether or not anything was hit.

The casts do nothing at runtime. Java widens an int literal to double when it is assigned to a double variable, so both forms store 1.0 and 101.0. I am only dropping the cast and leaving the literal as an integer. I considered writing 1.0 and 101.0 instead, but the bare integer keeps the edit as small as possible and matches how nearby assignments such as particleAmount = 32 and xRadius = 1 are already written. I am also not merging the repeated cooldown blocks into a helper. That would be a structural change, and this should stay a pure cleanup. _setval has to remain a local that is effectively final, because the lambda captures it. Removing the cast does not affect that, since it is still assigned only once.

Nothing else needs to change for this file. Other files in the project probably use the same cast pattern and may be cleaned up the same way, but each needs its own look. No dedicated test is needed here. The main checks are that the file still compiles and that EnergyBeamCooldown is still 1 after a pulse. If there is a test for the beam, it should confirm that the loop still starts at 101 when Beam1 is 19.